The call settings binding class still calls and overrides data-binding methods through short, unclear names like c1, d1 and j1. It should use the library's real method names and signatures, as its sibling binding classes do, so it compiles against the library and can be read and maintained.

Right now CallSettingsBinding's constructor gets its views from ViewDataBinding.c1(root, 18, null, viewIds). It also overrides d1(int, int, Object) and j1(int, BaseViewModel). These names don't say what they do, and the parameter order and types don't match the data-binding base class that the other bindings now target. So the overrides probably no longer override anything. I'll switch the constructor to mapBindings(null, root, 18, null, viewIds) and keep the same count, which keeps the rawViews indices the casts depend on. I'll also rename the two overrides to onFieldChange(int localFieldId, Object obj, int bindingFlag) and setVariable(int variableId, Object variable), moving the Object parameter into second position and widening the variable type to Object.

The method bodies stay as they are. onFieldChange returns false and setVariable returns true for every variable id. Widening to Object matters because the caller can pass any type. A test should check that inflating the layout still gives every field its correct view type, that the @Override annotations compile, and that setVariable still returns true.